The wish test only covers deleting a wish while others remain. Nothing checks what happens when the user deletes the last wish in "my wishes". That edge case could leave a stale row, or break the list when it becomes empty. The test should also cover deleting down to the last wish and confirm the list ends up empty.

Right now myWishesDetailAcceptsAndDelete opens a wish from the list and taps wish_progress_detail_manage. It picks "删除" by clicking item 1 of the latest alert dialog, settles, and returns the detail's result to the list. Then it checks that the one remaining row is the 广州市天河区 land wish. It stops there, so the path where the list becomes empty is never exercised. An empty list is a common place for adapters or refresh logic to keep the last row or fail quietly.

I am extending this same test instead of writing a new one, because it already leaves exactly one wish behind. Repeating the same steps on row 0 is the direct next step: tapRow, requestCode, next, the manage tap, clickOnItem(1), settle, returnResult. The new assertion should pin down that the wish_progress_item_title rows form an empty list. That proves the delete went through and the list refreshed with no stale row. I will also update the Javadoc so it says deletion goes down to the last wish.